The scalar converters (strings, primitives and their boxed forms) are written against the in-house `http`/`rest` types. Users on Retrofit 2 with OkHttp 3 cannot plug them into their clients. The converters should work as standard Retrofit converters over OkHttp bodies, and the float, integer, string and other parsing rules should stay the same.

Today `FloatResponseBodyConverter` implements `BodyConverter<ResponseBody, Float>` over `http.ResponseBody` and returns `Float.valueOf(value.string())`. Its comment says that call trims surrounding whitespace and that other malformed text throws NumberFormatException. I want it to implement `retrofit2.Converter` and take `okhttp3.ResponseBody` instead. OkHttp's `string()` can throw IOException, and Retrofit's `convert` declares it, so the override needs `throws IOException`. The body of the method stays unchanged, so the parsing behaviour stays the same.

I'm doing this across the whole package and not adding a wrapper around the old interface. That keeps one converter family. The other scalar converters change the same way. The factory moves to `Converter.Factory`, whose `requestBodyConverter` takes the wider Retrofit signature with annotations and the client. `ScalarRequestBodyConverter` drops its reliance on `MediaType.PATTERN`. Tests should check that a body like " 1.5 " still parses and that "abc" throws NumberFormatException.